The FridgeApi interface declares its two POST endpoints with the web package's PostPath and BodyParam annotations. These need to become the annotations Retrofit actually reads, so that fetchUserInfo and postContainerEvent can be served by a Retrofit-created implementation and each call sends its model as the request body.

FridgeApi declares two suspend-style methods, fetchUserInfo and postContainerEvent. Each takes a model and a Continuation, and each is annotated with PostPath and BodyParam from the web package. Going by the interface's own comment, both POST their model to the wonderfridge/API_001.asp and API_002.asp paths and return an LnlApiModel. Retrofit does not recognise the web annotations, so a proxy it builds from this interface probably cannot work out the HTTP method or the body. The fix is to use retrofit2.http.POST and retrofit2.http.Body, keeping the same path strings, parameter types and Continuation signatures. Keeping those signatures means the calling code stays as it is.

The body models are kotlinx Serializable, so the Retrofit builder probably needs a kotlinx serialization converter. I need to check that, along with whether the web annotations are still used anywhere else. A test should pin down that each method issues a POST to its exact relative path and that the body JSON is the serialized model, for example deviceId, appVersion and ageRange for the user info.